The achievements screen lists badges only. Players cannot see the XP ranks: what each rank is called, how much XP it needs, which one they hold now, and which ones are still ahead. Rank names should also follow the display language, so a German player sees the German rank names. The screen should list every rank after the badges. The current rank should stand out, and ranks not yet reached should look dimmed.

In AchievementsScreen the lazy list has one items block, which maps Badge.BADGES to AchievementBadge with the unlocked ids and the game state. Nothing on the screen reads Rating, even though the game state already has totalXp and currentLevel. I can add a second items block over Rating.ratings inside the same list, so the ranks scroll with the badges and need no separate layout. The keys need a "rank-" prefix on ratingId so they cannot collide with badge ids in the same list. Each row gets two flags. Reached is totalXp >= minXp, so exactly meeting a threshold counts as reached and the first rank, probably at 0 XP, is always lit. Current is an equality check against currentLevel.

For the name I should not print a raw field. I'll use RankLabels.localize with currentLanguage(), next to the BadgeText import the badges already use; whether it has German strings for every rank still needs a check. I'm making RankRow a public composable that takes only the rating and two booleans, so it can be tested alone. A test provides "DE" through LocalLanguage, renders Rating.ratings[0] and expects "Flugschüler" and "0 XP". That pins down both the localization path and the threshold text. Dimming uses alpha 0.4 and the current rank uses bold weight, but neither is easy to assert from text alone.